The accessor pair for the screen-usage reminder switch in the preferences class is called `screenOn`. That reads like "is the display on", not "is the screen-time reminder enabled". Callers such as the reminder logic are easy to misread. The name should plainly say it is the screen-care toggle. Stored settings and behaviour must stay exactly as they are.

In Prefs, `screenOn()` returns `sp.getBoolean("screen_care_on", true)`, and `screenOn(boolean)` writes that same key. The underlying key and the neighbouring `screenMin` and `screenNagAt` make it clear this is the 屏幕使用提醒 feature. The bare name still suggests display state, and in `ScreenCare.nagSay` the check `!p.screenOn()` reads as if the screen were off. I'll rename both overloads to `screenCareOn` so the name matches the key. I'm keeping the key string "screen_care_on" and the default `true` unchanged, so existing users keep their setting with no migration.

Everything that calls the old name has to move with it. `ScreenCare.nagSay` is one caller. The settings UI toggle is probably another, and I'll search the project for any other `screenOn(` uses. A test should pin down that after `screenCareOn(false)`, `screenCareOn()` returns false, and that a fresh store defaults to true.